When an attribute's mapping type is set to EMBEDDED, its attribute overrides are merged into whatever is already in the map. Overrides left over from an earlier embedded setup stick around even when they are not regenerated. Switching to EMBEDDED should leave exactly the freshly generated overrides and nothing stale.

In MappingTypeListener, the EMBEDDED branch calls putAll on getAttributeOverrides() with the result of editor.generateAttributeOverrides(attribute). That overwrites matching keys but keeps every other key already in the map. Only the non-embedded branch clears the map. So an override whose key the generator no longer produces survives, for example after the embedded type has changed. The comment even describes this merge behaviour. The fix is to clear the map before the putAll. I keep mutating the same map instance rather than setting a new one, because other code may hold a reference to it and I don't know that a setter exists. I also rewrite the comment so it says the contents are replaced.

The same merge logic sits in several other places: AttributePropertiesPanel's AttributeOverridesAction, the fire(Property) handler, and the separate AttributeOverridesAction class. They all need the same clear and the same comment update so the behaviour stays consistent. One edge case is a generator that returns an empty map, which now leaves no overrides. A test should seed the map with a key the generator won't produce, switch to EMBEDDED, and assert that the map equals the generated overrides exactly.